When a goods item drops out of the cart, its hidden quantity still keeps the last count. Tapping add again then creates a new cart entry with that old number instead of one. The first add after the cart is emptied should always start from a quantity of 1.

In the detail screen, the add handler checks whether mGoodsNum is visible. If it is hidden, a new cart entry is created using the number the view currently holds. IterateList hides mGoodsNum and mGoodsNumCut in two cases: when isbuygoods is 0, and when the cart is empty, where it also clears cart_id and goods_num. In neither case does it touch the text. So a goods that was bought, say, three times and then removed keeps "3" in its hidden view, and the next first add sends that value. I want to reset the text to "1" right where it gets hidden, in both branches. Resetting there is simpler than special-casing the add path, and it keeps the hidden view consistent for any later reader.

ChooseSpecDialog has the same problem: its add handler parses mGoodsNum's text and passes it to FirstAddCart when the view is hidden. It needs the identical reset in both of its hiding branches, and its comment should also be updated. A test should add a goods several times, empty the cart, add it again, and check that the new entry's quantity is 1. It should cover both the detail screen and the spec dialog.